The "seen the permission notice" preference key is typed out as a raw string in two places: the notice screen that records it and the main screen that reads it on startup. A typo or rename in either place would silently break first-start behaviour. There should be one definition that both screens rely on.

Right now PermissionNoticeActivity writes the literal "PERMISSION_NOTICE" to PrefsHelper as soon as onCreate sets the content view. MainActivity checks the same literal with getBoolean, defaulting to false, to decide between calling requestPermissions() and launching the notice for a result. Nothing ties the two strings together. If either one drifts, the notice would show on every start, or the write would never be read back.

I'll declare a package-private static final constant on PermissionNoticeActivity, since that class owns the notice and sets the flag. MainActivity will reference it as PermissionNoticeActivity.PERMISSION_NOTICE, which probably works because both classes share a package; I should confirm that. A separate keys holder class would be heavier than needed for one flag. The constant keeps the exact value "PERMISSION_NOTICE", so preferences already stored on devices still match. I should also search for any other raw uses of the key. A test should pin that the constant's value stays "PERMISSION_NOTICE", and that opening the notice makes MainActivity's check come back true.